Many screens register broadcast receivers for the app's own custom actions with a bare registerReceiver call. On newer Android releases this probably fails or misbehaves because receiver export status isn't declared. Every screen should register its receivers consistently and keep receiving the app's internal broadcasts on all supported versions.

In UserActivity, the receiver is registered straight on the activity for three app-internal actions: main.reload, punchshot_select and imagedownload.finished. Nearly every other activity does the same thing with its own filter, including DetailActivity, MainActivity, SettingActivity and ImageCompositionActivity. Recent platform versions probably expect context-registered receivers to say whether they are exported. A plain two-argument call doesn't say this, so behaviour depends on the OS version. The fix belongs in one shared place. I'll add a helper in AppUtils that takes the context, receiver and filter and handles the version branch, so older API levels never touch a flag they don't have. Inlining version checks in a dozen activities would drift apart.

Switching to a local broadcast manager is another option. It would also mean rewriting every sender, and I still need to check how those sends are made. Unregistration should stay paired with registration as it is today, with the receiver and filter unchanged. Each activity that doesn't already import AppUtils needs the AppUtils import. A test should confirm that registration doesn't throw on a new API level and that the app's own broadcasts still reach the receiver on both old and new versions.